Every adapter and activity that opens CommentActivity passes the bare number 4001 as its request code. The hosting activities then have to match that unexplained literal in onActivityResult, which is easy to get wrong. The comment-screen request code should come from one shared named definition.

Right now UserAlbumAdapter's comment click builds an intent for the comment screen and calls activity.startActivityForResult(intent, 4001). The same literal appears in StoryAlbumThumbActivity, EventsTimelineCheckInAdapter, RecentCheckinHereAdapter, UserListVenueAdapter, StoryAlbumAdapter, FriendsCheckinVenueAdapter, FriendsNearbyAdapter, TipsAdapter and VenueAlbumAdapter. Most of the nearby comments say the hosting activity must recognise 4001, so each onActivityResult probably has its own copy of the number as well. That is the coupling I want to remove. I will add a COMMENT_NOREFRESH constant to a RequestCodeId class in the constant package, next to LikeType and DialogId, and import it here and at the other call sites. I am not scattering local static finals, because a per-file constant would still drift between files.

The value must stay 4001. If it changed, every onActivityResult that matches 4001 would silently stop seeing these results. So whatever constant I introduce has to equal 4001 exactly, and the receiving activities probably need to use it too, which I still need to check. The stale comment here that still says "4001" could be reworded. A check that RequestCodeId.COMMENT_NOREFRESH equals 4001 is enough to pin this down.